Every Robolectric test that uses DI has to rebuild the Koin graph in its own setup. It calls loadDefinitions, sometimes passing a hand-written module of presenter and use-case definitions. This is repetitive and easy to get wrong. A test that forgets an override fails in confusing ways. Tests should find the app's full dependency graph already available, with no per-test wiring.

Right now AudioFragmentTest.setUp installs TestMediaStore. It then calls loadDefinitions with a module that registers factories for AudioPresenterDefinition, AudioDependenciesDefinition and RenameFilePresenterDefinition, and only after that seeds the media store and creates the fragment. Other tests do the same with their own subsets. RenameDialogTest, DeleteDialogTest, SharingDialogTest, UpdateActivityTest, DownloadsPresenterTest and ImagesFragmentTest register their presenter definitions. The player and image-viewer tests call a bare loadDefinitions(). The cause is that Koin setup is a per-test concern, so every test decides for itself which definitions exist.

I'll drop the call and its imports here and in the sibling tests. The graph then has to come from shared setup, probably the test Application or a global test hook that loads the full set of definitions before each test. That shared code still needs a look to confirm it registers the presenter and rename definitions these tests relied on. GlobalContext stays imported because the test still resolves objects from Koin. AudioFragmentTest itself should keep passing unchanged. If it does, that proves the fragment's presenter and the rename dialog resolve without any local override.